When loading refund orders for a specific match fails and the user taps retry, the retried request drops the match filter and loads orders as if no match were given. Retrying should repeat the same request, keeping the original match.

Right now `loadRefundOrders` takes `tokenStr`, `memberId` and `matchId` and passes all three to `model.requestRefundOrders`. In the failure path, the `onRetry` callback calls `loadRefundOrders` again on the presenter, but it passes `null` as the match id. Any retry therefore becomes an unfiltered request, even when the screen was showing one match's refunds. That is probably why `matchId`, unlike the other two parameters, is not declared final: it was never captured by the anonymous callback.

The fix is to mark `matchId` final and pass it through in the `onRetry` call, so the retry matches the original request. I still need to check whether any caller actually relies on retry clearing the filter; nothing here suggests one does. A test should make the model fail for a non-null match id, trigger retry, and confirm the second request carries that same id. It should also check that a null id stays null on retry.